The Reports menu's report generator action opens a bare WAVEReportGeneratorFrame with no report type chosen. The generator needs a report type to work. The action should instead let the user pick or create a report template, and then open the generator for that type.

Right now ReportGeneratorAction.doAction builds a new WAVEReportGeneratorFrame with the no-argument constructor and shows it. The generator is moving toward being built around a report, as SavedReportDialogFrameManage now does by passing the WAVEReportTemplate straight to the constructor. A generator created without a type has nothing to generate from. I could look for some default type to hand it, but the report template frame already offers the types through its "Create New Report" menu and opens the generator for whichever one the user picks. So the action should just open SavedReportDialogFrame and leave the choice there.

The behaviour of a new frame on every use stays the same, so repeated clicks still open independent windows. I'll update the comment and the import. A test should drive the path through the template frame: press "Create New Report", choose a type, and then check that a "Report Generator - <type>" window appears and can generate a report. I still need to check whether other callers rely on the no-argument generator constructor.